Opening the search screen's tab pager (and a user profile's) can break because the pager sets up its tabs before it knows which fragment owns it. The tabs should be built only once the owning fragment is known, and the screens should open normally.

SearchFragmentPagerAdapter calls super(context) and only then assigns fragment. The super constructor already runs initializeRecyclerViewContainers, so the override sees fragment as null. UserProfilePagerAdapter has the same pattern and reads fragment.getArguments() straight away, which fails. Passing the fragment up through the base constructor would mean changing SearchRecyclerViewPagerAdapter and every subclass, including SearchActivityPagerAdapter, which has no fragment. So I keep the constructors as they are. The override returns early while fragment is null, and the subclass constructor calls it again once fragment is set.

Because the override returns on the first call, the tabs are filled only once, so none are put twice. The base method becomes public, so each override must be public too, because Java does not allow narrower access on an override. That includes SearchActivityPagerAdapter, whose tab-building code is not touched. A test should build the fragment adapter and check that the grid tab sits at SearchFragment.GRIDS_TAB_INDEX and that no tab is created twice.